The in-memory random-access store, RandomByteArrayInputOutput, does not reliably return what was written to it. Reading back cached bytes gives wrong values, and bytes at or above 0x80 come back negative. Reading past the end does not report end-of-file, so readLine and readFully can hang. Rewriting part of the existing data after a seek makes length() too large. Writes that exactly fill the cache, or that run past the end of a block, are handled wrongly. I want it to behave like a real random-access file: faithful round trips, correct length, and proper EOF at the end of the data.

Several paths in this class disagree about where bytes live, so I am treating them together. In read(), the cache hit increments position and then indexes buffer[bufferStart - position]. That index is negative, and the byte is returned sign-extended. It should be position - 1 - bufferStart, masked with 0xff. The bulk read(byte[], ...) cache path has a related ordering problem: it adds count to position before the arraycopy that uses position to pick the source offset. I will copy first and then advance. Outside the cache, read() has no end check at all. I will return -1 once position reaches length(). readFully loops only until read returns a negative value, so a read that returns 0 for a non-empty request would spin. I will treat that as EOF too.

length() currently adds bufferCount on top of the stored size. That is only right when the cached bytes sit entirely past the stored data. After seek(2) and a three-byte write on four stored bytes, the store holds five bytes, but the formula adds all three cached bytes to the four. I will return the larger of the stored size and bufferStart + bufferCount when the cache is non-empty. flushBuffer also needs position set to bufferStart before writeToBlocks. Otherwise the cached bytes are written wherever position happens to be. writeToBlocks advances position by the flushed count anyway.

On the write side, writeBytes uses a strict comparison, so a write that exactly fills the free cache space skips the cache. I will make it >= so it goes into the cache. In writeToBlocks, a block grows only when blockOffset is at or beyond its end. A write that starts inside the last block and runs past its end would overflow it. The condition becomes block.length < blockOffset + count, widened to long so the sum cannot wrap before the comparison. The existing capping at Integer.MAX_VALUE after that should probably still be checked against the new condition.

The test should pin down each of these. Write a byte above 0x7F and read it back as an unsigned value. Read a two-byte slice and check its contents. Seek back and overwrite across the old end, then check that length() is 5. Call readLine to get the merged content and confirm the next readLine returns null. Expect EOFException from readFully when asking past the end. Write exactly CACHE_SIZE bytes at the end and confirm the length grows by that amount. A timeout guards against the old infinite loops.